The alarm scheduler has two near-identical routines. One cancels the alarms of the stored answer for a preference key, and the other arms them. Each reads the stored JSON, checks it for emptiness, picks the model type from the key and parses it. The two copies can drift apart, so a fix made in one can easily be missed in the other. The request header also reads the access token from a raw preference key rather than the way the rest of the app reads it. I want one path for both actions, with the same behaviour as today: old alarms are cancelled before a new answer replaces them, and the stored alarms are re-armed afterwards and on error. The header should use the app's usual token lookup.

Today `onResponse` handles a successful answer (`code` 200) in three steps. First `cancelAlarms` cancels the alarms described by the answer already stored under `prefKey`. Then the new response is written with `setSharedPref`. Finally `armAlarms` runs on every outcome. On a non-200 code it only logs the message, then arms from whatever is stored. The error listener also logs and arms from the stored answer. `cancelAlarms` and `armAlarms` are the same body line for line up to the final call. Each reads the pref, returns early if it is empty, and branches on `Constant.PARAM_TEST_DEADLINES`. That branch parses either `TestDeadLinesModel` or `BatchTimingsModel` with Gson and skips a null model or null data. The only difference is the final call: `Utils.cancelAlarmForTests`/`cancelAlarmForClass` in one, and the local `setAlarmForTests`/`setAlarmForClass` in the other.

I'll fold both into one private method that takes a boolean saying whether to arm or cancel, and branch only at the innermost call. I considered passing a callback object per model type, but this code uses anonymous listener classes throughout. Two small interfaces plus anonymous implementations would add more code than they remove, and there are only two actions. I also considered pulling out a parse helper that returns the model. With two unrelated model types, that would still need two helpers and would leave the branching duplicated. A short doc comment will say what the flag means, since a bare boolean at the call site is easy to misread.

Ordering is what matters here. The cancel call has to stay ahead of `setSharedPref`, because it must read the old answer before it is overwritten. The comment in `onResponse` already says this, and I'm keeping it. An empty pref still returns early in both modes. Null models or null data are still skipped. Any key other than the test-deadlines key still falls through to the batch-timings branch. For the header, I'm switching to `SharedPrefUtils.getAlmeniaToken(context)`. I still need to check that this returns the same value the literal `"token"` key with an empty default gave, including when no token is stored, so that requests without a login behave as before. Elsewhere the same tidy-up is happening in `Splash`, which moves to the permission helpers, and in `MainActivity`, which gets a shared laid-out check. Those don't affect this file.

A test should store a test-deadlines answer, deliver a 200 response with different data, and assert two things: the old entries are cancelled before the new JSON is saved, and the new entries are armed after. It should assert that a non-200 or error response arms the previously stored data and cancels nothing. It should check that an empty pref triggers no alarm calls in either mode. The batch-timings key needs the same checks. Finally, the header should carry the token from the helper.